When the app is started cold by a TON Connect link (a tc:// link carrying a connect request), the wallet's connect screen should appear, showing the dApp's name and address. Today a link that launches the app is probably lost: the connect request isn't picked up.

The test's link checks start the app through startBy, wait with Host.idleFor, and read the screen with Host.texts. The transaction link already lands on the right view. A TON Connect link of the form tc://?v=2&id=…&r=… that starts the app, though, probably doesn't get through to the connect flow. My guess is that the connect SDK is set up before the link arrives, or it is re-created on launch and doesn't pick up the pending request. The need is that when the SDK is started again, it goes on to serve the wallet and delivers the request, so the connect screen appears.

I'd rather fix the start-up path than add a special case just for launch links. A link that arrives while the app is running and a link that launches it should follow the same route. The test should start the app with a tc link whose request names the manifest URL and asks for ton_addr. It should then check that the screen shows both "Shop" and "https://shop.example.org". Those two values probably come from the manifest behind MANIFEST, which is worth confirming. The existing view-wallet case has to keep passing after this step.